The invoice serializer no longer matches the line-item model. It still reads the old `Allocation` members: `name`, `isUnlinked`, `amount`, `accountRef`, `taxCodeName`, `netAmount` and `grossAmount`. Elsewhere, code now works with description, quantity, account, tax code, unit price, tax amount and line total. The serializer should write line items and check settlement against the current model, so that saved invoices round-trip correctly.

Right now `writeLineItem` writes the line's `name` and gates the body on `!line.isUnlinked()`. It then writes `amount`, `accountRef`, either `taxCodeName` or `taxRate.getValue()`, and then `netAmount`, `grossAmount` and `taxAmount` as `LineAmountSerializer` objects. `allSettled` looks at `netAmount`. Other code already uses `description`, `quantity`, `account`, `taxCode`, `taxRate`, `unitPrice`, `taxAmount`, `lineTotal` and `hasNoAccount()` on `Allocation`, so I'm moving this serializer onto the same vocabulary. I'm not adding an adapter that keeps the old names alive. The taxRate/taxCode choice still follows the record's `unlinked` flag, and linked lines of a linked record still need a non-null `taxRate`.

The risky part is the three trailing amounts. The new order is `taxAmount`, then `unitPrice`, then `lineTotal`. `readLineItem` must read the same fields in the same order and assign them to the matching members, so I still need to check it. If it doesn't match, amounts will silently swap. `allSettled` will test `taxAmount` instead of `netAmount`. That choice deserves a second look, since it decides when a record counts as settled. A test should write a linked line and an unlinked line, read them back, and compare description, quantity, account, tax code or rate, and all three amounts. It should also check `allSettled` when one line's `taxAmount` is unsettled and when it is null.